Several list fragments hold their inflated screen in a field with a numbered name: rootView13 in ProductBrandListFragment, and rootView17, rootView12 and rootView4 in sibling fragments. The numbers carry no meaning. They make the fragments harder to read and compare, and they suggest a difference between them that does not exist. I'd like these fields to have one clear, consistent name across the fragments, so it is obvious they all hold the same thing: the root view inflated in onCreateView. Behaviour, visibility and static-ness should stay exactly as they are.

In ProductBrandListFragment the static field rootView13 holds the ViewGroup inflated from productscategory_screen in onCreateView. That method looks up the content layout, the no-data text, the progress layout and the list view through it, adds the header and footer spacers, and returns it. The message-handling path later looks up the listview through the same field to set the click listener. The other fragments follow the same pattern with rootView17, rootView12 and rootView4. The suffixes have no meaning in the code, so the fix is a plain rename to one shared name, screenView, applied in every fragment.

I am renaming only. I am not making the field non-static or private, and I am not caching the ListView in its own field, even though ProductListFragment already does that for listView. That would be a real change in how state survives view recreation, and it belongs in a separate piece of work. In ProductBrandListFragment the field stays static ViewGroup. In NpcCardListFragment it stays a private View. Each fragment keeps its own declared type, and only the identifier changes.

The edge case is any reference I miss. Because three of the fields are static and package-visible, code elsewhere in the package may read them, so I will search the whole project for each old name before finishing and update every hit. The compiler will catch any leftover reference. No new test is strictly needed, but one worth adding would check that each fragment's onCreateView returns the inflated root and that the list view can be found through it after data arrives, so a later edit cannot quietly break the lookup.